In LoadWithCredentialCallback, the result messages for the PRESERVE_CURRENT_PLAYER state and for unhandled states are built in a roundabout way that hides what text is actually produced. They should be written plainly, with no change to the message callers or logs receive.

Right now both the PRESERVE_CURRENT_PLAYER branch and the fallback branch wrap a single interpolated string in listOf and then call joinToString(": "). A one-element list joined with any separator is just that element. So the separator never appears, and the existing comment on the success branch has to explain that the whole chain reduces to "Success : " plus linkedState.name. That is noise that makes a reader stop and check, and the separator suggests joining happens when it doesn't.

I'll replace each chain with the string literal itself and keep the rest of the pipeline the same. The success path still uses let to build Result(0, it) and also to log via Log.APICallback, and the failure path still builds Result with 1048577. I'll shorten the success comment since the joinToString remark no longer applies. A test should pin the exact message text for both branches, including the space before the colon, so behaviour is provably unchanged.